Two task-details flows need fixing, along with the tests that cover them. After a monitor confirms giving up a to-execute task, the details screen closes, but the app should then show the task hall tab (J-17), not leave the user on the task tab. On an uploaded task's content check screen (J-38, J-100), tapping a shot from any day after the first should open the player on that exact shot and play its sound. Today the tests only cover single-day content, so a player that opens on the wrong shot would go unnoticed.

The content-check test seeds task 6203 with one day of content, 2026-12-05, holding a single shot with video v.mp4 and sound s.mp3. The test checks that the first list item is that date header, taps the item after it, and expects the player's first page to play s.mp3. With a single shot, almost any way of working out the start position lands on page 0. The default, the adapter position minus one header, and the index within the day all give the same answer. So the test cannot tell whether the right shot opens.

To make it tell, I add a second day, 2026-12-06, with its own shot, w.mp4 with t.mp3. The list then reads: header, shot, header, shot. The second header sits at position 2 and its shot at position 3. The player should receive every shot across days, so the shot at list position 3 is the second shot overall and should open at index 1. I assert the started intent's "position" extra is 1, read with a default of -1 so a missing extra fails clearly. I also assert that page 1 of the built player plays t.mp3. This rules out passing the raw adapter position of 3, passing the index within the day, which would be 0, and leaving the extra out. If the screen computes the position wrongly, which is probably why this flow misbehaves, this test exposes it. The fix in the content-check screen then has to count shots only and skip headers.

The first-day assertions go away. Instead I check the second header's text, because that is what proves the grouping splits by day rather than merging both shots under one date. The seed description above the rule also needs to say there is sound on each of two days, so it matches the data.

For giving up a task, the test currently logs in inline and only keeps the details screen. I need to keep the MainActivity to ask about it afterwards. After confirming, waiting until the details screen is finishing, and seeing status 10 on the server, I assert that the hall navigation item on the main screen is selected. That is the J-17 outcome: after giving up, the user goes back to the hall to pick another task. The code that switches the tab after a give-up still needs a look. It probably has to react when the details screen finishes with a successful give-up, and only then. A refused second give-up should not move the tab again.

The second half of that test stays as it is. A second give-up from the now stale details screen is refused, and the task stays at status 10. The new tab assertion goes between the two halves so it checks the result of the successful give-up alone.

Task 6204, the route test, and the banner test for sample media are untouched. The banner uses pdt_sample_images, which has one day, so the extra content day should not affect it. Still, I should confirm that nothing else in the class indexes into the content list or counts pdt_spl_images entries, since the seed now has two content groups.